The holder class for the gift visibility request in GiftsViewModel is called CountryListLoader, yet it has nothing to do with countries or loading lists. It only carries the view model and the requested visibility. Give it a name that says what it is, so readers of the callback code aren't misled.

Right now GiftsViewModel declares a nested class CountryListLoader holding the owner view model and a visible flag. updateVisibility creates one and hands it to the visibility callback. Its own doc comment already calls it what the visibility request's callback needs, so the name is simply wrong. I want a name that matches its role as a request for gift visibility. I could move or restructure the class, for example passing the two values to the callback directly, but that goes beyond fixing a misleading name. A plain rename keeps behaviour identical.

Since it's a nested public class, every reference to it has to follow. That includes the constructor call in updateVisibility and the holder parameter type in GiftsVisibilityCallback in another file. I'll search the project for any other uses of the old name, such as tests or reflection, before finishing. Nothing behavioural changes, so the compile is the real check. An existing test around updateVisibility, if there is one, should still pass unchanged.